Every online collector spells out its full REST endpoint URL, host included, as a string literal inside its own `collectDatas`. The literals do not all use the same host. Changing a host or path means finding and editing each collector. The endpoint URLs should live in one shared place so they can be reviewed and changed together.

In the collector that sets the default account, `collectDatas` builds a literal template ending in `bankszamla/{bszla}/alapertelmezett`. It fills `{bszla}` through `params.paramsToPathParam` and sends a bodyless POST with `NbDroidOAuthClient`. The other collectors follow the same pattern with their own literals. Some point at one host and some at another, which is easy to miss when each string sits in a separate file. I will move every template into a constants class in the tools package, `NbDroidURL`, and have each collector refer to its constant. A base-URL field in `BaseOnlineDataCollector` would be an alternative, but the paths and placeholders differ per endpoint, so whole-URL constants are simpler.

The constant for this collector must keep the same path and the literal `{bszla}` placeholder, because substitution still happens afterwards. Nothing else in the flow changes. I also need to decide which host the shared class uses and check that the choice is deliberate for every endpoint. A test should pin that the resolved URL for a given `bszla` equals the expected path, with no `short_error` query.